The registration screen's country-code picker code is hard to read because of vague names. A field called `anInt` holds the index of the last chosen country code, the click-listener parameter is `v1`, and the alpha helper takes a parameter named `f`. Someone reading the popup logic has to trace usages to learn what each one means. I want these renamed to say what they hold, so the picker is easier to maintain. Behaviour must stay exactly the same: same selection memory, same dimming, same clicks.

Right now `RegisterActivity` keeps an `int anInt` set to 0. In the popup's confirm branch (`R.id.language_tv`) it stores `wheelView.getSelectedItemPosition()` into it. When the popup is built, `wheelView.setSelectedItemPosition(anInt)` uses it so the wheel reopens on the last chosen country code. So the field really means "index of the selected country code," and `countryCodePosition` says that directly. The lambda parameter `v1` in the `View.OnClickListener` is only used for `getId()` in the switch. `clicked` reads better and won't be confused with an outer `view` variable. In the static `setAlpha(float f, Activity activity)`, `f` is written straight into `params.alpha`, so `alpha` is the natural name.

This is a pure rename. I am not adding a getter or moving the position into the config bean. Those would change structure, and the goal is only readability. The rename has to cover every use of `anInt`: its declaration, the assignment in the confirm branch, and the read when the wheel is configured. The project may reference the field elsewhere in this class, so I still need to search the file for any other use before finishing.

Edge cases stay as they are. The initial value stays 0, so the first opening still selects the first item. The null check on `getCountry_code()` and the `spinnerText` default of "86" are untouched. There is no new logic to test. A quick manual check still makes sense: pick a code, close the popup, reopen it, and confirm the wheel lands on the same position and the background dims and restores as before.